In the wallet records screen, a user can tap a type in the filter drawer, for example 转出, and then close the drawer without confirming. A later reload, such as choosing this month again with 确定, should still show every record for the month. The unconfirmed choice must not quietly filter the list, which would hide records the user expects to see.

The existing wallet test opens the records dialog and waits until this month's totals and rows appear, with the 支出 and 收入 labels, +123.45 and -67.89. It never touches the drawer, so nothing checks what happens when a type is tapped but never confirmed. My guess is that the screen stores the tapped grid position straight into the state it uses for requests. If so, picking the month again would send a filter the user never confirmed and drop rows. The app-side fix still needs a look. Here I want a test that pins the expected behaviour down.

Inside the same test I open the drawer on Gravity.END without animation and click item 1 of gv_jiank (转出). Then I close the drawer without confirming, tap rl_choose, and confirm this month in the dialog that shows 确定. I then wait until the lv RecyclerView has items and the full expected text set is present again. The item-count check keeps the wait from passing on stale text that is still sitting in the tree. Doing this through the real widgets, rather than by setting screen fields, keeps the test tied to what a user does.